The forum screen has three faults. If the system cancels a press on the bottom bar's back button and I then press refresh but lift my finger over back, a dialog still appears, as though back had been tapped. A post containing an image tag with no source does not show the default image inline with its text. After a refresh is answered by an error reply carrying only a code, tapping a board row no longer opens anything; for a guest it should still open the guidance screen. Each of these should behave sensibly, with regression tests in the forum flow tests.

The bottom module bar probably tracks which button a press started on and fires that button on release. A cancel event likely never clears that state, so the back press stays armed. A later press that starts on refresh and ends over back then counts as a back tap, and a dialog appears. Refresh is a good choice for the second press because it is another button on the same bar, so the release path runs. I want a cancel to clear whatever a down event armed, and a release to fire a button only when the press both started and ended on it. Adding a special case for refresh would only hide the fault.

For images, the post HTML goes through Html.fromHtml with HtmlImageGetter. When a tag has no src, the getter is probably handed a null source and either fails or returns nothing usable, so no span is drawn. A missing source should produce the same PlaceholderDrawable a failed load would. That keeps the text intact and gives exactly one ImageSpan. I will check how the getter builds a URL from the source so that null never reaches it.

For the board list, moduleLoader.onText probably parses the reply and overwrites the cached module data even when the JSON holds only a code field. Rows already on screen then map to nothing, or the click handler throws. An error reply should leave the current rows and their data alone. I still need to look at the click listener to be sure it reads from the same data the adapter shows.

The touch and board tests drive the real activity through Robolectric with the alternate server URL. The touch test sends the down, cancel, down and up sequence through dispatchTouchEvent. It adds the status bar height to the row's y position, since that is probably how the bar maps coordinates, and asserts that no alert dialog was created. The image test builds a Spanned from a bare img tag and checks for one placeholder span. The board test logs in as a guest, waits for loading to finish, injects the code-only reply, idles the main looper, clicks row 0 and expects GoToGuidance to start next.